In the urinary production share page, the local variables holding the module's cache and the matching cached record have misleading names: "cacheController" actually holds the cache, and "me" holds a cached record. Rename them so the share-record code reads correctly, with behaviour unchanged.

When a reading is shared, this method looks up the UrinaryProductionModule for the current account. It then calls getCacheController().getCache() and casts the result to UrinaryProductionCache. The result is stored in a variable named cacheController, which is wrong because the object is the cache and not its controller. The record returned by queryForMeasureUID is called "me", which says nothing about what it is. The recordID passed to GroupHelper.doShareUrlRecordTask comes from that cached record, not from product. A clearer name should make that obvious. I'll use "cache" and "cached", and keep the existing comments, which already explain the lookup.

This is only a rename inside one method. The module lookup, the cast, the query by measure UID, and the arguments to doShareUrlRecordTask all stay the same. The sibling share pages for blood oxygen, blood pressure and urinalysis get the same kind of naming cleanup. No new test is needed. Existing share tests should still pass, and the code should compile.